Comparing two ThemedLoadable instances throws a NullPointerException when the asset path or asset URL is null on the instance being compared against. Equality should treat two nulls as equal and a null versus a non-null value as unequal, so lookups and comparisons don't crash.

Right now equals in ThemedLoadable calls other.getAssetPath().equals(getAssetPath()) and other.getAssetUrl().equals(getAssetUrl()). If the other instance has no path or no URL, that dereferences null and throws. A loadable that is only URL-backed or only path-backed probably leaves one of them unset, so this can happen in practice, and it may also surface inside collections that call equals. The tint flag and tint color comparisons use == on what look like primitives, so they are fine as they are.

I'll switch both field comparisons to java.util.Objects.equals, which handles null on either side and needs one new import. Swapping the operand order would only move the crash to the other instance. I should check whether hashCode is overridden and whether it dereferences these fields in the same way, because it needs to stay consistent with equals. A test should cover null path on both sides (equal), null on one side (unequal), and a null URL with a matching path (equal only if the URLs are both null).